The list-loading tasks, MessageListTask among them, override their CommonAsyncTask hooks under the opaque name `a` for both the background work and the result delivery. Readers can't tell which override does which. The hooks should carry clear, conventional names so the task lifecycle reads plainly.

MessageListTask overrides two methods both named `a`. One takes Void varargs and fetches the cached "User/msg_list" list for the current encryptId. The other takes the result list, calls super, and posts it to the handler under MESSAGE_LIST_WHAT. Only the parameter types tell them apart, so reading the lifecycle takes guesswork. The same pattern appears in FeedbackListTask, BookRankTask, SearchBookTask and the other list tasks.

I'll rename them to doInBackground and onPostExecute, the standard AsyncTask names. That fits the type parameters CommonAsyncTask already takes. The bodies stay exactly as they are: same params, same cache key, same super call and message.

The risk is in the base class. CommonAsyncTask has to declare or forward these names too, or every @Override breaks the build. If its own onPostExecute still called `a`, results would silently stop reaching the handler. So that class and every subclass have to change together. A test should check that executing the task still delivers the list, or a null result, to the handler under MESSAGE_LIST_WHAT.